The onboarding gesture animations still convert dp to pixels through the old screen helper. The rest of the editor code measures sizes through the shared display helper. The drag-handle animation's dashed line should be sized the same way, so that there is a single place that converts dp to pixels.

The drag-handle view sets up a dashed grey stroke. The stroke is 2.5 dp wide, and its dashes and gaps are 6 dp each. Both values are converted with ScreenUtils.dpToPixels. The new base view, the draw view, and ToolSeekBar all use DisplayUtils.dpToPx from com.ixneren.common.android. Leaving this view on the old helper would keep two conversions in use for the same job.

The fix is a direct swap of the helper call. The dp values stay the same, and so does the DashPathEffect built from lineWidth. I am not adding a local conversion or caching the density here. The base view already depends on DisplayUtils, so this view has nothing new to import from outside that package.

Before I drop ScreenUtils, I still need to confirm two things. First, that DisplayUtils.dpToPx accepts a Context and a float and returns a float. Second, that it rounds the same way the old helper did, so stroke widths do not shift by a pixel. Any remaining uses of ScreenUtils elsewhere need a search.

A test should check that the stroke width and dash length equal the density-scaled 2.5 dp and 6 dp.